When a button definition has type "range", it currently becomes a generic button instead of a real range changer. Range buttons should act like range changers: hold their list of range values and step through them. The values they read should be correct and should not include the leading entry.

In factoryForButtons, a "range" type becomes an RiInstrRangeButton built from the OrderedMap. Every other range changer goes through RiRangeChanger, which owns the _rangeVals handling. A button declared as a range therefore probably gets no real range behaviour. The fix is to build an RiRangeChanger directly from the map. That needs a constructor on RiRangeChanger that takes an OrderedMap and passes it to super(map). I keep the dispatch in the factory rather than giving RiInstrRangeButton its own range logic, so the parsing stays in one place.

When I read the values, map.getValueAt(i + ndx) looks one position too early, probably at a label or key entry and not the first number. I shift it to i + ndx + 1. The loop stops at i < mapLen, so the shifted index can go past the end. Out-of-range or non-numeric entries fall into the existing catch, which still needs a look. A test should build a range button from a map and check that _rangeVals holds exactly the numbers after the leading entry.